On the person image/phone screen, an uploaded photo's URL can end up in the wrong slot. If the user picks a different image slot while an upload is still in progress, the returned URL goes to the newly selected slot. Each URL should land in the slot the upload was started for.

The upload callback builds the `maps` of files and starts an `ImageUploadAsyncTask`. Inside `httpSuccess` it reads the activity's `type` field to decide whether the first URL from `Photo.getFromJson` goes into `url1`, `url2` and so on. Because the anonymous listener reads the field through the outer instance, it sees whatever `type` is when the response comes back. Tapping another slot mid-upload changes `type`, so the URL is written to the wrong variable.

The fix is to copy the field into a final local `type` just before creating the task. The listener's existing `type == 1` / `type == 2` checks then bind to that snapshot, and the branch bodies stay as they are. I also update the comment so it describes capture at upload start. A test should start an upload with slot 1 selected, switch to slot 2, then deliver the success callback. It should assert that `url1` is set and `url2` is left as it was.